Two properties in the SearchAPIResponse model declare their types with fully qualified names inline: scrollToTopConfig and the nested prefetchConfig. This is inconsistent with how the rest of the model's field types are written and makes the declarations hard to scan. They should use ordinary imports, with no change to serialization or behaviour.

SearchAPIResponse is a Gson model. Most of its field types come in through import statements. Two do not: scrollToTopConfig is typed as the fully qualified ScrollToTopConfigData from com.library.zomato.ordering.home.data, and prefetchConfig in the nested Serializable class is typed as the fully qualified ResultPreFetchConfig from com.zomato.android.zcommons.search.data. The probable reason was a worry about name clashes, but nothing among the file's existing imports uses either simple name. So I can import both classes and refer to them by their short names.

The @SerializedName keys "scroll_to_top_config" and "prefetch_config" stay as they are. The nullable types and the null defaults also stay, so the JSON mapping and the Serializable behaviour of the nested class do not change. This is purely a readability cleanup and has no runtime effect. The only thing to check is that the build compiles without ambiguity errors. If tests exist for parsing SearchAPIResponse, they should still deserialize both fields the same way.